The singleton accessors on screens and views are called `releaseTask()`, yet all they do is lazily create and return the one shared instance. The name misleads readers and test writers, who take it to release or end something. The accessors should carry a name that says they return the shared instance.

Today each screen, such as ServersListScreen and EnterGameOptionScreen, has a static `releaseTask()`. It checks whether `instance` is null, builds the screen if so, and hands it back. Nothing is released. The name works against the code everywhere it is used. In LoginScreen, `showScreen(MainMenuScreen.releaseTask())` reads as if a task ends before the screen shows, when it only fetches the singleton. I am renaming it to `getInstance()` because that is the usual Java name for a lazy singleton accessor. The body stays as it is, so the behaviour does not change.

The rename reaches every holder of the accessor and every caller. That includes MainMenuScreen, RegisterScreen, CreateRoleScreen, GoldBuyView, MonsterFightLayer and PetEquipForgeScreen, and probably other callers I still need to find by search. The compiler will catch any I miss. The tests, ServerListTest among them, only switch calls. They should still show that the same instance comes back each time, for example that EnterGameOptionScreen's instance is the childPage of ServersListScreen's, and that `isShowing` is false once the list is dismissed.